The login screen shows no device status at all. Before signing in, an operator can't tell whether the validator has network, whether location is available, what the battery level is, or whether the card reader is connected. These indicators presumably already appear elsewhere in the app. They should also appear on the login screen, using the same status indicator strip, so problems like no connectivity or a dead reader are visible before someone tries to log in and gets a confusing failure.

Right now LoginActivity inflates ActivityLoginBinding and then sets the version text, the tenant badge, and the error observer for the AuthViewModel. It never looks at device state. I want the same status strip here, so the login layout needs an included statusIndicators view that exposes a root. That layout change has to be made alongside the activity change, and I should check that the included layout's id gives me binding.statusIndicators.

I don't want to hand-roll the indicator logic here. I'll reuse the existing monitors, NetworkMonitor, LocationStatusMonitor and BatteryMonitor, plus StatusIndicatorsBinder.bind, which takes the activity, the strip root, the three monitors, and the BLE reader client. I get the reader through (application as App).bleReaderClientIfEnabled. That is probably nullable when BLE is off, and I'll need to confirm the binder handles null by hiding the reader icon. The monitors are created lazily so that nothing touches the context before onCreateBase runs. Binding happens right after setContentView, while the views exist.

For lifecycle, I start all three monitors in onResume and stop them in onPause. That keeps broadcast receivers and location or network callbacks from running while the screen isn't visible, and it means no listeners leak when the activity navigates to MainActivity and finishes. I need to confirm that start and stop are idempotent, because onResume and onPause pair up but configuration changes recreate the activity. A test should check that the strip renders on login, that the monitors are stopped after onPause, and that a disabled BLE reader doesn't crash the screen.